The printer layout for the network copy no longer builds against the updated print model, which now exposes the Shopee and Lazada bill checks as calls rather than properties. It needs to compile again, with the dispatch line and platform logo printing exactly as before.

This layout reads printModel.isShoppeBill and printModel.isLazadaBill as properties in two places. The first is where printRebackNetworkName gets the Shopee suffix. The second is the logo section, where Shopee is checked before Lazada. The model now offers these as functions, so property-style access no longer resolves. The fix is to call them as functions. I could add property aliases to PrintModel instead, but then there would be two ways to ask the same question. The other layouts (the CPCL and XT delivery, client and delivery-sub prints) are being moved to the call form anyway, so I keep everything consistent with that.

Behaviour has to stay the same. A Shopee bill still gets a leading space, the dispatch name and InternationalPrintHelper.SHOPEE.second. A non-Shopee bill still uses dispatchName.toString(), so a null value still prints "null". Shopee still wins when both flags are set, and magnification is still reset to 1 after the logo. A test should print a Shopee bill, a Lazada bill and a bill with both flags, and check the dispatch text and which single logo appears.